The review list adapter no longer builds against the rest of the app. The other list adapters now inflate their rows with generated bindings from the shared `app.ui.databinding` package, but the review adapter still uses the old merchant-package binding. It also calls Glide, RecyclerView and the fragment's status helpers through names that are unclear or no longer exist. The review list should compile and render as it does today: avatar, user name, date, comment and the correct report icon for each report status, with every row action still going to the right listener method. The code should also be readable.

Today `ReviewAdapter` inflates `LayoutReviewListBinding` from the merchant databinding package. It reads `tvUser`, `tvDateTime` and `tvComment` for the user name, review date and comment. The avatar goes through a Glide chain that uses unclear calls: `W(...)`, `k(...)`, `e0(true)`, `DiskCacheStrategy.a_4` and a transform class `y(20)` imported from `com.bumptech.glide.load.q.d`. The view holder gets its position through an unclear `j()`, and `updateComment` refreshes the row through `this.i(position)`. The report icon depends on comparing `getAbreport_taken_care()` with `getReportDisabledStatus`, `getReportGreenStatus` and `getReportRedStatus` on `ReviewListFragment.Companion`.

The need is consistency with the other adapters. `DriverAdapter`, `RestaurantAdapter` and `TransactionAdapter` now import `DriverListBinding`, `RestaurantRowBinding` and `WalletTransactionBinding` from `app.ui.databinding`, so the review row should use `ReviewListBinding` from there too. That layout's generated fields are named `replyText`, `commentText` and `nameText`. They are not `tvUser`, `tvDateTime` and `tvComment`. The names fit their content poorly: user name goes into `replyText`, date into `commentText`, comment into `nameText`. The layout file still needs a look to confirm which view is which on screen. `imageFive`, `llComment` and `btnReport` are still referenced by those names, so I expect the new binding to expose them. On the fragment side the companion getters are probably now `getStatusPending`, `getStatusApproved` and `getStatusDeclined`, mapping to the disabled, green and red icons in that order.

I could add a thin wrapper or alias class that keeps the old field names, which would mean fewer edits. I'd rather point straight at the generated binding, as the sibling adapters do, so there is one place that defines row ids. For the unclear calls I'll use the public API names that describe the same steps: `placeholder` and `error` with `default_image`, `DiskCacheStrategy.ALL`, `skipMemoryCache(true)`, `RoundedCorners(20)`, `getAdapterPosition()` and `notifyItemChanged(position)`. Keeping the corner radius at 20 and `default_image` for both placeholder and error preserves today's look. The `TransactionAdapter` gets the same treatment with `ContextCompat.getColor`.

Edge cases: the comment above the bind code says the getters must return non-null, because `length()` and `floatValue()` are called on them. Nothing here changes that. An empty user image URL is still passed to Glide and loaded into `imageFive`, so the placeholder and error drawables matter. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or laid out. Indexing `reviews` with it would throw, so that path deserves a separate look rather than being assumed harmless.

Other work: every click handler branch needs the position call swapped (`onReply`, `onDelete`, `onMarkAbuse`, `onEdit`), along with the constructor and getter types in `ReviewViewHolder` and `onCreateViewHolder`. `ReviewListFragment` must really expose the three renamed companion getters. The shared UI module must generate `ReviewListBinding` with the ids used here, including `llComment` and `btnReport`. The ids checked in `onClick` (`R.id.btnDelComment`, `R.id.btnReport`, `R.id.btnEdit`) come from the merchant `R` class and should still match the inflated views.

A test should bind a `Review.Item` and assert that the user name, review date and comment land in the intended views. It should also check that each report status gives `ic_report_black_24dp`, `ic_report_disable_24dp`, `ic_report_green` or `ic_report_red`. Clicking `btnDelComment`, `btnReport`, `btnEdit` or any other view should call `onReply`, `onDelete`, `onMarkAbuse` or `onEdit` respectively, with the bound item. Finally, `updateComment` should set the comment and notify only that row.